When a quantity ladder is checked and the total quantity is missing while a minimum or maximum bound is set, the check throws a NullPointerException and does not simply report "not matched". It should return false in that case, and the amount and quantity-rate ladders need the same treatment.

In QtyLadder the match check reads VAR_MINQTY and VAR_MAXQTY and computes isGreater and isLess before it tests totalQty. The final return does check totalQty != null, but that test comes too late. When minQty is non-null, or maxQty is non-null and non-zero, totalQty.compareTo runs first and fails on a null total. So in that case the guard that was clearly meant to handle a missing total never runs.

I could reorder the code to return early when totalQty is null. But I'll keep the existing structure and put a null guard inside each comparison branch, so the null case falls through to false through the short-circuit. The final return stays as it is, so a null total still yields false even with no bounds set. AmountLadder gets the same guard. QtyRateLadder also needs baseLineQty checked, because it is multiplied. Tests should cover a null total with only a minimum, only a maximum, both bounds, and a zero maximum, and expect false with no exception.